Scrolling a list by a small amount without remeasuring only works for vertical lists. When the list lays its items out horizontally, the items' y position is shifted instead of x, so they end up in the wrong place. The class also has stale types and imports for the collection helpers, the coroutine scope and the scope the measure result is built from, so it is hard to construct from a measure scope in a test. The confusingly named `contentEnd` and `contentStart` parameters are undocumented as well. Horizontal lists should move along their own axis, and vertical behaviour should stay as it is.

Today, when `scrollBy` decides a small scroll can be applied in place, it walks the items. For every scrollable one it takes the low 32 bits of the packed `item.offset`, adds `delta`, and writes the value back while keeping the high half. A `ScrollItem` packs x in the high half and y in the low half, so this is only correct for a vertical list. For a horizontal list the cross-axis coordinate moves and the main-axis one stays put. The class already carries an `arrangement` field that says which axis the list uses, but the shift ignores it.

My fix is to branch on `arrangement` inside the shift. For `Arrangement.Vertical` I keep the existing low-half arithmetic exactly. Masking and re-packing matter there because a carry out of the low half must not touch x. Otherwise I add `(long) delta << 32` to the packed value. The cast binds before the shift, so a negative delta becomes a negative high-half increment, and the low half, y, is untouched. I could write a general pack/unpack helper and route both cases through it. But the horizontal case is a plain addition on the high half and the vertical case already exists, so a two-way branch is the smallest change that stays readable. Reads of the main-axis position elsewhere should use the same rule: low half for vertical, high half otherwise.

While I am here, the class needs to build cleanly. `CoroutineScope` is used for `itemProvider` but is not imported, so I import it from kotlinx.coroutines. The first and last items should come from Kotlin's `CollectionsKt.first`/`last` rather than `CollectionUtils`. The `layoutScope` field and the matching constructor parameter should be a `MeasureScope`, which is what callers and tests have at hand. Any other callers that pass the old scope type probably need a look.

The `contentEnd`/`contentStart` naming is backwards. As `scrollBy` reads them, `contentEnd` is the viewport's start offset and `contentStart` its end. Renaming them would change the public fields and reorder the meaning of a long positional constructor, which risks silently swapping arguments at call sites. So I document the meaning in the class comment instead.

A test should build a vertical result whose two items straddle the viewport, which runs from 0 to 500. It should check several things. Scrolls of 20 forward and 30 back return null, because an edge item would change. A scroll of 10 shifts the y halves to -10 and 490 while x stays 7. The result reports the moved first index and the delegated width and height. `canScrollBackward` becomes true. With relayout, the placement tracker records the shifted item's placeable. A matching horizontal case that checks x moves and y stays fixed would be worth adding too.